The "mine" fragment no longer builds against the shared view contract and base fragment it depends on. Its error, network-error, refresh-spinner and loading callbacks use names the contract no longer declares, so their @Override annotations fail. It calls a base-class loading-dialog method that no longer exists, and it lacks the hide-loading callback the contract now requires. The screen should compile again and behave exactly as before, with the same loading-layout statuses, reload actions and spinner handling.

Right now MineFragment implements showError(String), showErrorState(), showRefresh() and hideRefresh(), all marked @Override. Its showLoading() calls super.showLoadingDialog(). The view interface it implements now declares these callbacks as a(String), d(), f() and g(), plus hideLoading(). The base fragment's method is showLoading. The single-letter names are unclear, but they are what the contract defines, and GroupsFragment is moving to them in the same way.

I'll rename each method in place and keep its body. a(String) still sets the error text, sets status 2 and keeps the expired-login branch. d() still sets status 3 and wires the reload. f() and g() still toggle mSwipeRefreshLayout. I could leave the old names and add thin forwarders, but that would leave dead public methods around and wouldn't match how the sibling fragments are handled. For hideLoading() I'll delegate to dismissLoading(), which already calls the base dismissal, so hiding goes through one path. The comments in reloadMemberInfo and reloadUserInfo name the old callers, so they need to point at d() and a(String) instead.

MinePresenter probably still calls the old names on its root view, so I need to check it and update it to match. A test should pin down several things. a(String) with an ordinary message sets status 2 and installs reloadUserInfo. The expired-login message still takes its own branch. d() sets status 3 and reload calls requestUserInfo(true, false). f() and g() turn refreshing on and off. hideLoading() ends up dismissing the loading dialog.